The fit-center transformation still goes through in-house wrapper types (BitmapTransform, PooledBitmaps, CacheKeys, BitmapScaling) instead of working with Glide's own transformation API. It should plug straight into Glide so it can be used wherever Glide expects a bitmap transformation, with its disk cache key and scaling behaviour left unchanged.

Right now FitCenterTransformation extends our BitmapTransform and its transform method receives a PooledBitmaps pool, which it hands to BitmapScaling.fitCenter. ID_BYTES is encoded with CacheKeys.CHARSET. My plan is to extend Glide's BitmapTransformation directly, take Glide's BitmapPool, call TransformationUtils.fitCenter, and encode ID_BYTES with Key.CHARSET. I use fully qualified names so nothing clashes with existing imports, which I haven't checked. I'm swapping the base class and the pool type together, because the overridden transform signature has to match what Glide's base class declares.

The ID_BYTES string itself stays exactly as it is. The comment warns that changing it invalidates cached results, so I touch only the charset source. That should give the same bytes, provided CacheKeys.CHARSET and Key.CHARSET are the same charset, which I still need to confirm. updateDiskCacheKey, equals and the output dimensions shouldn't change. The wrapper types, and any callers that pass PooledBitmaps, probably need updating in other files. A test should check that ID_BYTES is unchanged, that output fits within outWidth by outHeight while keeping the aspect ratio, and that equality behaves as before.